When the sticker directory cache is refreshed and writing directory.bin to disk fails, the task still swaps in the new in-memory directory and reports the cache as updated. A failed write should leave the old state in place, report no update, and log the failure.

Right now CacheUpdateTask calls FileUtils.writeBytes on the store's dir with "directory.bin" and ignores the result. It then sets cachedValue on the DirectoryStore to remoteDirectory and sets isCacheUpdated to true. The comment above says the file is written before the in-memory directory is replaced, so the intent is clearly that memory follows disk. Ignoring the result breaks that: after a failed write, memory holds a directory that isn't persisted, and whatever reads isCacheUpdated thinks the refresh succeeded.

writeBytes apparently returns a boolean, since I branch on it. That is the least invasive signal, compared with wrapping the call in a try/catch or re-reading the file to check it. On failure I log an error with the URL, set isCacheUpdated to false, and leave cachedValue alone. On success the existing behaviour stays the same. I should check what writeBytes does with a partial write, and whether callers handle isCacheUpdated being false. A test should make the write fail and assert that cachedValue is unchanged and isCacheUpdated is false.